When a native ad load is requested from a background thread and native ads are switched off before that request reaches the main thread, the requested load should still start, exactly once. A caller that asked for an ad should not silently get nothing, and no extra load should start either.

The test already drives NativeAdManager on the main looper with loadsStarted counting loads per ad type. A loadAd call from another thread is probably handed to the main thread and runs later. If updateSettings(false, null) runs in between, the deferred work probably checks the current enabled flag or a shared pending state at run time. That would drop a load that was asked for while ads were still on. The fix belongs in the manager so that a load requested from another thread is honoured as it was asked. Gating it again at run time would throw the request away. Because of this, I leave the settings check at run time alone for loads started on the main thread.

The test calls loadAd(null) inside a thread and joins it. It then turns native ads off, idles the looper and asserts that the count went up by exactly one. That rules out both a dropped load and a duplicate. Other tests in the project also change for related lifecycle fixes. These include the banner being destroyed with its screen, the update IP dialog no longer appearing after the screen closes, and the retry state in the force update screen. These probably need their own look.